The weather network models and feedback endpoint refer to types with unclear, opaque names: the status and Inca fields of the legacy weather payload, the Inca field of the newer weather model, and the error part of the feedback response. They should use a plain, generic JSON object type, so the models are readable and compile against well-known dependencies.

Right now WeatherDataDto types `status` as `tl.f_2?` and `inca` as `b_2?`, imported from `yd`. WeatherDto types `inca` as `IncaDto?`. The feedback call has its error type parameter set to `a0_2` in RetrofitWeatherNetworkApi, and to `b0_2` from `l60` in WeatherApiClient and RetrofitWeatherNetwork. These types are unclear, and they do not agree with each other, even though they all describe the same feedback error payload. Nothing shown reads into these fields in detail, so I want a schema-free representation rather than a guessed structure. kotlinx.serialization's `JsonObject` is not available just because these classes are `@Serializable`; it comes from the separate json module. It decodes any object shape without a custom serializer.

One edge case: `JsonObject` only accepts JSON objects. If the server sends an array or a primitive for `Status` or `Inca`, decoding fails. That needs checking against real responses. `JsonElement` would be the looser choice. The nullable defaults stay as they are, so an absent key still gives null. I still need to check every consumer of these fields and the feedback error handling, since they may expect the old types. A test should decode a sample legacy payload that has and lacks `Status` and `Inca`. It should also decode a feedback response carrying an error object.